The settings fragments (NorriRiaFragment, IdentitiesFragment, PinCodeFragment, AccountWebViewFragment and others) hold their screen state in our own home-grown mutable state flow wrapper. This wrapper exists in two packages, app.state and app.flow, and is built through more than one factory entry point. Each fragment should hold this state in the standard kotlinx.coroutines mutable state flow, still starting at AttachmentScreen.DEFAULT, so there is one consistent state type.

Right now NorriRiaFragment keeps uiStateFlow as a MutableStateFlow2 from app.state and fills it with StateFlowFactory.create(AttachmentScreen.DEFAULT). Other fragments import a same-named MutableStateFlow2 and StateFlowFactory from app.flow instead, and some, such as AccountWebViewFragment and SettingsAboutFragment, use StateFlowFactory.of rather than create. So there are two wrapper packages and two factory method names for what is just an initial-value mutable state flow. The file already imports kotlinx.coroutines.flow.StateFlow, so the standard type is on hand. I'll declare the field as kotlinx MutableStateFlow and build it with StateFlowKt.MutableStateFlow(AttachmentScreen.DEFAULT), which is the Java-visible form of the top-level Kotlin factory.

I won't pick one of the app wrappers and point everything at it. That would keep the duplicate abstraction in place. The same swap has to happen in IdentitiesFragment, PinCodeFragment, AccountWebViewFragment, SecuritySettingsFragment, NotificationsSettingsFragment, DataUsageFragment, SettingsAboutFragment and probably more. After that, any callers that rely on methods only the wrapper has still need a look. A test should confirm that each fragment's state flow starts at AttachmentScreen.DEFAULT and that the getter returning a StateFlow still passes through updates.